The feedback submission in YiJianJianYiActivity, like many other screens, builds its GsonRequest with a bare 1 as the HTTP method. That number means POST only by convention, so it is unclear to readers and easy to get wrong. The call should state its method by name, with the request behaving exactly as it does now.

Today the submit handler in YiJianJianYiActivity builds a GsonRequest<JsonHolder> for Api.YIJIAN_JIANYI_CMDID with a literal 1 as the first argument. Elsewhere someone felt they needed a "// 1 = POST" comment next to that same literal, which shows the number is not self-explanatory. The fix is to pass Request.Method.POST from com.zm.ahedy.http.Request and add that import next to the existing Response and VolleyError imports. I am using the constant the library already provides rather than defining a local one, so every call site reads the same way.

This only works if Request.Method.POST really equals 1 in this library. Volley defines it that way, but I should still confirm it in the library's Request class. The params, URL, TypeToken and listeners stay the same. The same replacement belongs in the other activities and fragments that pass a literal 1. A test can check that the request's method is POST and that the content and CmdId parameters are still sent.